The input mode manager in DefaultInputModeManager compares and assigns input methods using bare integers such as 0, 1 and 3. A reader cannot tell which method each number means without looking elsewhere, and it is easy to swap or mistype one. The wanted outcome is for these spots to name the method they mean (pinyin, English, handwriting), with behaviour left exactly as it is.

The code that picks default methods assigns raw integers. When the stored pair is missing, or either entry equals 4, it sets primaryMethod to 0 and secondaryMethod to 1 for Chinese and the reverse otherwise. That tells me 0 is pinyin and 1 is English. The layout selection checks primaryMethod == 3 in portrait fullscreen mode and then forces primaryLayout to 5. The popup/move path also returns -1 when inputMethod == 3 in fullscreen. Both of those treat 3 as handwriting. I'll switch these to SubMode.METHOD_PINYIN, METHOD_ENGLISH and METHOD_HANDWRITING, which is probably where the method ids are meant to be named. The constants have to keep exactly the values 0, 1 and 3, or the stored preferences in tmp and the layoutMapper lookups will break. I still need to check that in the other files.

I'm leaving the 4 in the tmp check, the layout 5 and popupMode == 8 as they are. Their meaning is less certain here, and they may not be method ids at all. A guessed name would be worse than the number. There is no change in behaviour, so the tests should pin the current results. With no saved methods, a Chinese locale should get pinyin then English, and other locales English then pinyin. Handwriting in portrait fullscreen should get layout 5, and the move check should still return -1 for handwriting in fullscreen.